The font panel does not show the selected text's current font correctly. After I give one text a font and then add a plain text, opening the font panel for the new text still highlights the font I picked for the first one. This happens in both the system font list and the custom font list. The highlighted row should always match the font of the text that is selected now. If that text's font is not in the open list, or no text is selected, no row should be highlighted. Otherwise the panel misreports which font a text uses.

Today SystemFontBTN$Click does three things. It calls one component method when another method on Lit270 returns false. It sets a property on Lit4807 to Lit18. It sets Lit1805 on Lit270 to the length of the system font list held in global Lit272. CustomFontBTN$Click rebuilds the custom font list in Lit385 from the stored "CustomFontList" entries, using frame0's procedures, and then sets the Lit4807 property to Lit470. Neither handler works out which font the selected text uses. Whatever decides the row highlight probably keeps the last value written, so the highlight stays on the previous pick. The tests check this: row 5 of FontLayout, and row 2 of CustomFontArrangement, must not stay blue when a new plain text is added.

The selected text's font is already recorded. The dictionary in Lit398 holds "SelectedTextFontTypeList", and global Lit0 is probably the index of the selected text. Lit10 is probably the "nothing" value, likely 0. So in each handler I'll look up that font and find its position in the list being shown. If Lit0 equals Lit10, I use an empty string. It won't be in the list, so the index comes back as "not found".

I then store the result in the shared state dictionary Lit9. The system list gets the key "FontListSelectedIndex" and the custom list gets "CustomListSelectedIndex". The value is a pair: a flag saying whether the position differs from Lit10, followed by the position itself. I store the flag as well as the index because the row painting code can then tell "no match" apart without repeating the comparison. Whatever reads these keys to colour rows still needs checking, to make sure it expects this two-item form. The other approach would be to clear the highlight on every open and recolour a row directly. But the system handler already drives its list through a count property, so writing the state is the smaller step.

The custom list needs one extra step. The selected text stores a full file path, as the test's new File(fonts, "b.otf").getPath() shows. Lit385, however, holds bare file names. Before the lookup I remove the folder prefix: Lit2201 on Lit2199, joined with "/", replaced with nothing. If the font came from elsewhere or the prefix differs, the name won't match. That correctly gives "no highlight". A system font name will never match the custom list either. In the same way, a custom path will never match the system list, because the system lookup uses the raw value.

The custom handler also never sets Lit1805 on Lit1803 to the length of Lit385, the way the system handler does for its own list. If the row count is not refreshed, the rows are probably not re-rendered, so a new selected index might never be painted. I'll set that count to the length of Lit385 before the final property set, matching the system handler's pattern. The order matters in both handlers. The index must be written before the count property is set, so the rebuild sees the new selection.

The tests should pin down several cases. Pick a system font for Text1, add a plain text, and open the font panel: row 5 must not be highlighted. Select Text1 again, reopen, and row 5 must be blue. For custom fonts, after picking b.otf for Text1, add a plain text, open FontBTN, then CustomFontBTN: row 2 of CustomFontArrangement must not be highlighted. The existing assertions, that the highlight appears right after a pick and that the panel closes on done, must still pass.